Recordings that arrive just as the transcriber finishes can be stranded. If a new recording is queued and the service is started again at the moment the worker has found nothing left to do, the service still shuts down and that recording stays untranscribed until something else starts it. The wake lock is also taken and released from different threads with no coordination, and the recordings index can lose changes when the transcriber and the screen write to it at the same time. The service should transcribe every recording whose start arrives before it finishes, with its state kept consistent.

In `onStartCommand` the service calls `foreground()` and launches `work()` only when `job` is not active. Otherwise it relies on the loop re-reading `Recordings.pending` on every pass. The weak point is the end of the loop. When the list comes back empty, `work()` breaks, and its finally block releases the wake lock, removes the notification and calls `stopSelf()`. A start that lands after that empty read but before the job completes still sees `job?.isActive` as true, so no new loop is launched. The unconditional stop then ends the service, and the new recording is left pending.

I'd rather not try to detect "still running" more precisely, because any flag set on one thread and checked on the other leaves the same gap. Android already solves this with `stopSelfResult(startId)`. It stops only if the given id is the newest start. I'll record each `startId` in a `@Volatile` field from the main thread. The worker snapshots it before reading the list. On an empty list it calls `stopSelfResult(seen)`: if that succeeds it breaks; if not, a newer start arrived and it goes round and reads the list again. The snapshot has to be taken before the read, not after. Otherwise a start arriving between the read and the stop would be counted as already seen. I also need to update the comment in `onStartCommand` so it explains why a repeated start is enough.

The wake lock is acquired in `foreground()` on the main thread and released in the worker's finally block and again in `onDestroy`. A start racing the teardown could see a `wake` that is about to be nulled, or create a new lock that then gets released straight away. Wrapping the acquire-if-null and each release-and-clear in `synchronized(this)` makes those steps atomic with respect to each other. The recordings index has the same kind of problem: `add`, `update` and `delete` each load, modify and save. Those read-modify-write sequences need to run under the index's lock so that transcript updates and screen edits don't overwrite each other.

A test should queue a recording and fire a second start right after the worker finds the list empty. It should check that the service stays up and the recording gets transcribed. It should also check that a quiet finish still stops the service and leaves no wake lock held, and that concurrent `update` and `add` calls on the index both survive.